The search news handler looks up its toast messages through raw integer resource IDs such as 2131427570. These are opaque, and they break as soon as resources are regenerated. The messages should be referenced by name so they stay correct and the code is readable, matching the other handlers.

In SearchNewsHandler, case 0 notifies the adapter and calls CommonUtils.applyFirstPage with getString(2131427570). Case 4 does the same with getString(2131427559). These literals are the values generated for the string resources at one particular build. If resources are added or reordered, the numbers can shift and point at the wrong text, or at nothing, and no compile error warns about it. The fix is to use the named constants, R.string.data_is_null and R.string.net_isnot_response. The other handlers and listeners in this set are getting the same treatment, and 2131427559 maps to net_isnot_response there too, so using that name here is consistent.

The behaviour of each case should stay identical. Only the expression that picks the string changes. I still need to confirm that R is imported from the app package in this file, the way CommentHandler gains its import. A test could drive cases 0 and 4 and assert that the toast text equals the named resources.